The home-URL check in AcrcUrlAction stores the lowercased URL in a variable called curTmpUrl01. That name says nothing about what the variable holds, which makes the method harder to read and extend. Please give it a clear, descriptive name. Behavior must stay exactly the same.

CheckHomeUrl lowercases curFullUrl once. It then runs a series of contains checks against that lowercased copy: the image category and classroom content paths, lecture category, online classroom, my.aspx, and study summary. Any match returns false. The local holding the lowercased copy is named curTmpUrl01. The "Tmp" and "01" parts suggest a scratch value, maybe one of several, but it is the only such variable and the whole method depends on it. I'll rename it lowerUrl so each condition reads as a test on the lowercased URL.

This is a pure rename inside one method. Every use of the variable has to change together, or the method won't compile. The toLowerCase call, the path strings, the grouping of the conditions and the return values all stay as they are. Since the variable is local, nothing else in the class or project depends on the name. I'm not merging the separate if blocks, because that would be a bigger change than asked for. A test should check that mixed-case URLs containing each listed path still return false, exactly as before.